The review screen has no test for what happens when someone taps submit again while a review is still being sent. The rule is that only one submit runs at a time. A second tap during a send is dropped, not queued. A submit made after the first one finishes goes through. We want a test that pins this down so it does not quietly regress into duplicate or lost feedback.

The existing test helper `awaitSent` polls `uiStateReadOnly.value.reviewSent` for up to 30 seconds. On each pass it sleeps 50 ms and idles the main looper. The new scenario needs a different wait condition: the view model's `actionJob` going back to null, which is when the in-flight submit has ended. So I'll turn the loop into a general `await(done)` that takes a predicate, and keep `awaitSent` as a one-line call to it. That way the existing tests stay unchanged and the loop logic lives in one place. I'm not copying the loop a second time. Waiting on `reviewSent` would also be the wrong signal here, because it only says a review was sent at some point, not that the job slot is free again.

The test calls `onSubmitReviewClick` twice back to back, with option 3 "first" and option 2 "second". It then waits for `actionJob` to clear and asserts the backend holds only the first review. That proves the second call was dropped, not queued: a queued second call would have shown up once the job ended. It then submits option 1 "third" and asserts both the first and third reviews, in order, so a dropped call doesn't also block later ones. I'm assuming `actionJob` is visible to the test; that still needs a look in the view model.